The filter-rule code no longer compiles against the rest of the module. Several call sites use names and signatures that have since changed. The URL resolver is also not usable from the condition class that depends on it, since checked exceptions and the shared string table don't line up. The goal is for the rule and its collaborators to build together again with no change in behaviour, so the experiment filtering code can ship.

In FilterRule, the value-resolving branch calls source.resolve(context). Condition3 offers evaluate(EvalContext) but no resolve, so that call has to become evaluate. The schedule comparison constructs a Component around the schedule and each tag map. What it needs is the map-backed component type, MapComponent, which takes a Map. The comparison stays the same: it returns true as soon as compare against a tag is >= 0. FilterCondition is being moved onto FilterRule.resolveUrl with (template, params, userLevel). It catches MalformedURLException and UnsupportedEncodingException, and Java rejects a catch of a checked exception that the try body cannot throw. So resolveUrl has to declare both exceptions, even though its own body already wraps things in a try. I still need to check that every other caller of resolveUrl handles or declares them.

FilterCondition also reads FilterRule.className. That field is probably accessible already, so the strings table is the only thing I'm widening from private to package-private, in case a same-package helper reads it. An alternative would be to copy the table, but that would duplicate the data. A test should compile the package, then check that a tag meeting the schedule threshold returns true and that a null evaluate result triggers source.reset().